The CGS screen tests all wait for a saved row using the same hand-written lambda that compares an expected string with a SQL query result. This pattern is repeated in every test. I want a single shared way to say "wait until this query returns this value." That makes the tests shorter, keeps them consistent, and leaves one place to improve timeout or failure messages later.

Right now each test, CGS5005Test included, ends its save step with espera(() -> "ZZ CAUSA".equals(valorSql(...))). The expected value and the query sit inside a boolean lambda. When the wait fails, the helper probably only knows that the condition never became true, not which value was expected or what the query returned. The same shape appears in CGS0106, CGS0201, CGS0508, CGS0603 and the others, so the duplication is the real issue. I'll add a helper, esperaValorSql(esperado, sql), with the expected value first, matching the old equals order. Each call site then becomes one line.

The helper should keep the null-tolerant comparison the lambda had: "expected".equals(result) returns false, not an exception, when the query returns null. I'm keeping espera itself as it is, because other tests may still need arbitrary conditions. While I'm in these files I'll also drop the stray blank line after the package declaration. A test of the helper should check that it returns once the value matches, and fails after the wait when the value never appears.